The request methods on ServerApi follow no single naming pattern: some start with fetch, others with upload, update or request. Callers such as RemoteApi, the async tasks and the intent services have to guess which verb each endpoint uses. We want one consistent naming scheme across ServerApi, and every caller kept in line with it, so the request layer is easier to read and search.

RemoteApi uses three ServerApi endpoints. fetchImageUrls calls uploadAvatar and parses image URLs only when retry is set, timeoutMs is 200 and the token is non-empty. submitResource calls updateUserInfo under the same check and parses a success flag. fetchResponseBody returns the token from fetchUserInfoByMobile without any check. None of that logic needs to change; only the names of the ServerApi methods being called do. I could leave the old names in ServerApi as thin aliases and move callers over slowly. But that keeps two names for every endpoint, which is the confusion I'm trying to remove. So I'll rename in one pass and update every caller together.

Other files need the same treatment. FriendLookupTask also calls the by-mobile lookup, and many tasks and services use the fetch-prefixed getters. PhoneAreaQuery still reads usable, statusCode and bodyContent from HttpConfig, and those should probably become retry, timeoutMs and token. I'll search the whole project for each old name so no call site is missed, because a missed one breaks the build. A test should confirm that the three RemoteApi methods keep the same results for a given HttpConfig.